In the cat circle list, a failed "load more" request leaves the page counter one page ahead, so the next scroll skips a page of posts. A separate request also fails silently, with no feedback. Failed page loads should be retried on the same page, and the user should see the failure message.

Today onLoadMore increments mPageIndex before calling loadData(mPageIndex). The comment there already admits that nothing undoes this when the request fails. The failure callback in loadData only resets isLoad and finishes the refresh and load-more spinners, then shows a toast if the fragment is still added. Because mPageIndex stays advanced, the next load-more asks for the page after the one that never arrived. I could move the increment into the success path instead. But onLoadMore and other callers rely on the index being current when they pass it, so the smaller fix is to roll it back in the failure handler.

I only decrement when page > 0 and page == mPageIndex. That keeps a refresh (page 0) from going negative. It also keeps a late failure for an older page from undoing a newer advance. The comment in onLoadMore needs updating to say the rollback now happens. Separately, another request's onFailure is empty, so I show msg via ToastOpt.createToast(mContext, msg). It is worth checking whether that callback can run after the fragment is detached, the way the other one guards with isAdded(). A test should fail a load-more and then confirm the retry requests the same page, and that a failed refresh leaves mPageIndex at 0.